In the course "all study" carousel, the exposure event for the first product sometimes fires twice when a new product list is bound while the pager is on a later page. The first product's exposure should be reported exactly once per new list, so tracking data stays accurate.

Today, when a new body arrives (or the products list changes), the holder resets the indicator and adapter, sets `viewPager.currentItem = 0`, and then always calls `pageSelectListener?.onPageSelected(0)` by hand. The manual call exists because ViewPager does not dispatch onPageSelected if the current item is already 0. But if the pager was on another page, the assignment to 0 probably triggers onPageSelected itself. The manual call then duplicates it: the first dot is highlighted twice and, more importantly, the exposure event fires twice.

I'll record whether `currentItem` was 0 before the reset and make the manual call only in that case. I prefer this to dropping the manual call, which would break the already-on-page-0 case. It also avoids deduplicating inside the listener, which would spread the concern elsewhere. A test should bind a body while on page 0, then bind one while on a later page, and check that the first-product exposure fires exactly once each time.